In the move-out request list test, an error alert opened by one validation step stays on screen while the next step runs. Later checks can then read a leftover dialog rather than the new one. Each alert should be closed once it has been checked, so every assertion sees only the dialog it expects.

The test first clicks the second entry of the `moveinreqlist` RecyclerView and checks that `alert()` returns the owner-not-allowed message. It then enters an empty meter read and checks that `alert()` starts with `METER_READ_REQUIRED`. Last, it enters "30000" and waits until `alert()` equals the implausible-read message. None of these dialogs is ever closed. `alert()` probably reads the text of the latest dialog that Robolectric tracks. Even so, an open owner dialog or required-read dialog can still affect later steps, for example by interfering with the clicks that `toMeterReads` and `read` perform. It also blurs which dialog a check is really looking at.

I plan to close each alert right after checking it. I'll import `alertDialog` from `MoveInActivityTest`, which already supplies `alert`, and call `dismiss()` after the owner check and after the required-read check. Putting a shared helper there keeps the two test classes consistent. The last, implausible-read alert can stay open because the lines shown do nothing more with it. The test should then confirm that each message shows up in its own new dialog.